The group member list response types are referenced by `$`-joined names like GetGroupMemberListResponse$GroupMember, imported as if they were standalone top-level classes. Code that depends on them, such as the friend-add request, should use ordinary nested types on the response bean, so the group-member code reads and builds cleanly.

Right now FriendAddRequest imports GetGroupMemberListResponse$GroupMember and loops over list.GetGrpMemberListRsp_.grpMemberList_ with that type, copying mbUID_, mbNickName_ and the rest into our own GroupMember. The response bean's field is typed GetGroupMemberListResponse$GetGrpMemberListRsp. These `$` names are unclear, and it makes more sense to declare GetGrpMemberListRsp and GroupMember as public static nested classes extending JsonBean inside GetGroupMemberListResponse, with the fields the callers already read. I prefer that to keeping a separate top-level class per type. Callers then write GetGroupMemberListResponse.GroupMember, and the import of the outer class covers it.

This isn't limited to one file. FetchGroupTask, DeleteGroupMemberActivityTest and our GroupMember subclass, which extends the server member type, all have to move to the dotted form, and probably other callers still need a look. The behavior of the loop stays the same, including the null checks on GetGrpMemberListRsp_ and grpMemberList_. A test should send a member-list request, confirm the members come back with the expected mbUID_ values, and check that the copy into GroupMember keeps the nickname.